The React Native chat bridge is out of step with the chat SDK it wraps. It builds the chat header and the user with names the SDK's header and user models do not use. When the SDK reports "already initialized" or "user already defined", the bridge also goes on to reject a promise it has already settled. Calling initialize twice should resolve "Already initialized". Switching users should log out, retry and resolve cleanly.

The module builds `UIConfiguration(ui = UIHeaderConfiguration(headerTitle = ..., titleTextColor = ...))` and `User(identifier = email, displayName = name)`. The SDK's models use `headerConfiguration`, `titleText`, `email` and `name`. The chat screen reads `settings?.ui?.headerConfiguration`, and storage keeps the user's `email` and `name`, so I'm renaming the arguments to match. The SDK's header configuration must also be public and accept a title text color for the brand color to reach the header. That change belongs in the SDK. The mapping stays as the comment says: email is the identifier, name is the display name.

The catch blocks have a control-flow bug. In `initialize`, an `AlreadyInitialized` error resolves "Already initialized" and then falls through to the "Failed!" log and `promise.reject`. In `setUser`, after `logout` and the recursive `setUser(name, email, promise)`, the outer call also rejects the same promise. So each path tries to settle one promise twice. Returning right after each special case is the smallest fix, and it keeps the existing structure rather than reshaping it into an if/else. The recursion ends because logout should clear the stored user, though a retry that fails again still rejects through its own catch.

Tests should pin three things. A second `initialize` resolves "Already initialized" and does not reject. A second `setUser` resolves success. After that, the stored user is the new email and name.